The routing interface still uses annotations and a call type from packages named P3 and R3. Those are not the Retrofit types that the rest of the network layer uses, so the service cannot be created from the shared Retrofit instance or sent through its client. The no-traffic direction request should work as a normal Retrofit call, with the same path, API key header and query parameters as before.

Today RoutingService declares getBelrotroDirectionNoTraffic with @GetRequest, @HeaderParam and @QueryParam from R3 and returns RouteCall from P3. Retrofit does not recognise those, so creating the interface from the shared Retrofit instance will not yield a working call. The endpoint itself looks right. The path is /v4/direction/no-traffic, the key goes in the Api-Key header, and the query names are type, origin, destination, avoidTrafficZone, avoidOddEvenZone, alternative and bearing. So I swap each piece one for one: @GET, @Header, @Query and Call<DirectionResult>. I don't add a custom call adapter for the old type, because nothing needs it and plain Call is what the rest of the code expects. Parameter names, order and types stay as they are, including the misspelled Java names, so existing callers still compile.

bearing is an Integer. A null bearing should simply drop out of the query. DirectionResult needs to be a class the converter can fill, even from an empty JSON object. A test should build the service from RetrofitClientInstance and point it at a loopback server. It should check that the client's first interceptor is RequestInterceptor, and that the exact query string, with commas encoded, arrives together with the Api-Key header. It should also check that the response is successful and has a body.